Our Robolectric tests each fake the phone's photo album in their own way. AccountTest defines a media-store ContentProvider, UploadHouseTypeImageTest borrows it from AccountTest, and GalleryTest builds its own provider and writes picture files. This duplication couples unrelated tests and makes adding photos error-prone. Tests need one shared, simple way to give the phone a photo album.

Today UploadHouseTypeImageTest.pictureFromMyLayoutOrFromAnAlbumPhoto calls Robolectric.setupContentProvider with AccountTest.MediaStoreProvider under the "media" authority. So a house-type upload test depends on an inner class of the account test, and that class only hands out incremental ids on insert and returns null from query. GalleryTest keeps a separate Pictures provider plus a static PICTURES list and writes PNG files itself. These are two diverging fakes of the same media store. I am moving this into a shared helper in the phone package, next to Phone, so each test just says how many photos the album holds.

Here the test only needs the crop tool's output to land in the media store, so it asks for zero photos. It then stops importing AccountTest and Robolectric. The helper must cover both needs: inserts return a fresh uri, and queries list real image files. AccountTest and GalleryTest have to switch over as well. Each test's setup needs a look to confirm it installs a fresh provider, so state does not leak between tests. The house-type flow should still reach the "从\"云设计\"获取" choice, which pins down that nothing regressed.